Each time the deployment config is fetched, a new HTTP client is created over the shared engine and never closed. Its installed plugins, such as content negotiation, stay allocated after the fetch. Repeated config fetches should release that per-request client when done, on success, failure or exception, while the shared engine keeps running.

ConfigRequest builds an HttpClient on the injected engine and installs ContentNegotiation. It then retries the GET up to `attempts` times. A successful response returns the decoded DeploymentConfig, a non-success status returns a TransportResult.Failure, and an IOException is recorded before the next try. None of these paths closes the client. The early `return` inside the `repeat` lambda exits the function directly, so a close() placed after the loop would be skipped on every success. It would also be skipped if a non-IOException escaped.

So I wrap the whole retry loop in try/finally and close the client in the finally block. That covers the non-local return, the fall-through to the final Failure, and any other exception. The engine is passed in and probably shared, so I don't close it. I'm relying on Ktor's rule that a client built on an external engine does not close that engine, and I should confirm it. A test should check that the engine stays usable after several fetches, including ones where all attempts fail with IOException.